On Android 10 (API 29) and later, tapping the screenshot button on the names or prayer calendar screen still triggers a prompt for the storage write permission. Screenshots there are saved through MediaStore, which needs no such permission. Users should get the screenshot saved and the chooser opened on the first tap, without any prompt.

Right now `isGranted` in StartActivity reports a permission as held only if `ContextCompat.checkSelfPermission` returns `PERMISSION_GRANTED`. The screenshot path treats WRITE_EXTERNAL_STORAGE as required, so a fresh install on API 29+ gets asked for it, even though the save goes through MediaStore there. I could add an SDK check at each screenshot caller, probably the names fragment and `PrayerCalendarFragment`. Putting one rule in `isGranted` is simpler: on API 29+, treat WRITE_EXTERNAL_STORAGE as granted. Every caller then stops asking without its own version check. Other permissions, such as the location request on first run, still go through `checkSelfPermission`. Below API 29 nothing changes.

The comment in `PrayerCalendarFragment` should say the storage permission is needed only below API 29. In the tests, the explicit WRITE_EXTERNAL_STORAGE grants are no longer needed, and the "without permission asks for it" case goes away. The names test should show that the first screenshot tap saves, shows the preview and opens the chooser, and that the last requested permission is still the same request object made before the tap.